The Robolectric job tests label their class and method Javadoc with codes such as "B6:", "B7 power-ups" or "B3 then B2". The codes point to a numbered scheme that nobody reading the tests can look up, so they only add noise. They also risk drifting out of date. Every test class (ListJobsTest and its siblings for allies, account, hero and other jobs) should carry plain descriptions of what each test covers, with no codes. The test bodies and their behaviour must not change. The wording should stay as close as possible to the current text.

Every test in ListJobsTest has a one-line Javadoc that starts with a job code. The class comment lists "B6 quests, B7 power-ups, B8 bad guys, B10 future boosts", and each method comment opens with its code: quests and questListsByType with B6, powerUps with B7, badGuys and badGuyBattleAfterRotation with B8, futureBoosts with B10. The sibling classes follow the same pattern. AllyJobsTest uses B9, OtherJobsTest uses B14 to B17, HeroJobsTest uses B4, B5, B11 and B12, and AccountJobsTest uses B1 to B3 and B13. A reader of the tests has no way to resolve these codes. The text after each code already says what the test checks, so the codes add nothing.

I could move the codes somewhere more structured, such as a custom annotation or a JUnit category. That would keep a scheme nobody can consult, and it would mean touching behaviour. Dropping the prefixes and capitalising the sentence that follows is the smallest edit, and the comments still read properly. For class comments that list several areas, I keep the list and remove only the codes, for example "Quests, power-ups, bad guys, future boosts: each list's cards and forms, from the drawer home."

A few comments need more than stripping the prefix. In HeroJobsTest, "B12 (and B6's skip):" refers to a second code, so I drop the whole parenthetical. The quest being skipped is still mentioned later in that sentence. In AccountJobsTest, "B3 then B2:" describes an order, and the sentence already says the user signs out and then signs in again, so nothing is lost. The class comment there ends with "through B's own screens". That B is probably a name rather than a job code, so I leave it alone. I also need to search the rest of the test sources for any remaining "B<number>" prefixes so no class is half converted.

Only comments change. Imports, @RunWith, the setUp that calls BHost.signUp, and every assertion stay exactly as they are, so no new test is needed. The existing suite should still compile and pass unchanged, and that is enough to confirm the edit is documentation only.